The More tab's screen tests each carry their own private copies of the same small user-action helpers: tapping a view and settling the looper, reading a TextView's text, driving a picker dialog, and checking whether a screen is showing. These copies drift. The calendar test already uses a different "what is shown" check than the todo and notes tests. The helpers should live in one shared place, so that every screen test taps, reads and picks the same way, and new tests don't copy them again.

Today TodoActivityTest defines its own static `click(Activity, int)`, which performs the click, idles, and returns `MoreTab.current()`. It also has a `pick` that opens the button's dialog through `click`, sets NumberPickers by id/value pairs and taps `doneBtn`, plus a `showing` helper that asks whether the activity's decor view has a parent. NotesActivityTest repeats `click`, adds `text`, repeats `showing`, and inlines the picker steps. CalendarTest has its own id-only `click`, a `pick` and a `shown()` that reads MoreGroup's content child. The test helper `MoreTab` is the natural home for all of this, since it already has `current()` and `idle()`. So I'm moving these there as public statics, and the tests get them through a static import of `MoreTab.*`.

In this file I delete the local `click`, `pick` and `showing` and drop the now-unused `Dialog` and `NumberPicker` imports. `add` keeps calling `click(todos, R.id.addBtn)`, which now resolves to the shared helper.

The shared `showing` compares `shown()` against the activity's decor view rather than checking its parent. Any assertion here built on `showing` might change meaning, so the existing todo tests need to pass unchanged against the new definition, especially around back navigation, where `current()` can still name a screen MoreGroup no longer shows. The shared `pick` also calls `performClick` directly instead of going through `click`, so no idle runs before the dialog is read. I need to confirm the todo date and priority picks still find the latest dialog.